The app's PIN lock only takes effect when a new screen is created. If I set a PIN with an auto-lock timeout, leave the app or turn the screen off, and come back after the timeout to a screen that is still open, the app appears with no PIN prompt. The same happens right after the lock settings change: the prompt waits for the next newly created screen. The lock should be enforced whenever the app comes back into view after the timeout, not only when a screen is created. A PIN prompt must never open another PIN prompt.

Right now the whole lock decision lives in `onActivityCreated`. After setting `FLAG_SECURE`, it skips `CallCardActivity` and `PinActivity`. When `mPinDefined` is set, `mBkgTime` is positive and `mEnterBkgTime` is non-zero, it compares the elapsed time since `mEnterBkgTime` against `mBkgTime` and sets `mbPinChkRequired`. If that flag is set, it starts `PinActivity` on top. After its early return, `onActivityStarted` only increments `mRefs` and clears `mEnterBkgTime`. Since creation only happens for new activities, returning to an existing one never runs the check. That explains both the missing prompt after the timeout and the delayed prompt after `UpdateLockSettings` sets `mbPinChkRequired`.

I will move the timeout check and the launch into `onActivityStarted`, after `mRefs++` and before `mEnterBkgTime = 0`. The order matters because the elapsed time is measured from `mEnterBkgTime`, so clearing it first would defeat the check. Start runs both for new activities and for ones coming back to the foreground, so one place covers both cases. I considered keeping the creation check and adding a second one. That risks launching `PinActivity` twice when a new activity is created and then started in the same pass. `FLAG_SECURE` stays in `onActivityCreated`, since it belongs to the window and only needs setting once. Its comment should now name the call and PIN screens directly, since the exclusion it referred to is moving away.

In the new spot I exclude only `PinActivity`, so starting the PIN screen cannot start another one. `onActivityStarted` already has an early return before `mRefs++` whose condition I need to check. It probably already covers the call screen, which is why the explicit `CallCardActivity` test may not be needed there. If it doesn't, the call screen would now get a prompt on start, and I have to decide that deliberately. I also need to confirm where `mbPinChkRequired` is cleared, probably by `PinActivity` on success. Without that, every later start would launch it again. The comment in `UpdateLockSettings` should say "started" rather than "created".

A test should cover these cases with a PIN and a nonzero auto-lock. Going to the background for longer than `mBkgTime` and returning to an existing activity shows the PIN. Returning within the timeout does not. Turning the screen off and on past the timeout also locks. Calling `UpdateLockSettings` with a PIN set prompts on the next start of an already open screen. Starting `PinActivity` itself never stacks a second PIN screen. With no PIN, or `mBkgTime` at zero, nothing is launched after a return.